When a user picks a place to save a file, nothing checks the choice. It can be empty, can name a directory or a read-only file, or can overwrite an existing file without asking. The chosen location should be checked, with a clear error for a bad choice and an optional prompt before replacing a file.

NewFilePanel already has a static helper near the end that raises a TraversalException with a title and returns a URL, but nothing does the same for a save target. I am adding a static check beside it, so any dialog can call it without subclassing the panel. For a null URL or a directory I throw TraversalException, using the platform path name in the directory message so users recognise their own path. For an existing file that cannot be written, I throw the same way. For an existing writable file, I ask oracle.ide.dialogs.MessageDialog.confirm before replacing it.

The prompt is controlled by confirmReplace, because some callers have already asked the user or replace files on purpose. If the user declines, I return null rather than throwing, because declining is not an error and the caller can simply keep the dialog open. A file that does not exist yet passes straight through, and its parent directory is not checked here. Tests should cover each outcome: null URL, directory, read-only file, declined replace, accepted replace, and a new path.